When the reader jumps to another chapter (for example, from the table of contents), whatever asks for the current chapter right after the jump still gets the old chapter and its old progress. The new chapter index and a reset progress should be available immediately, so that callers act on the chapter being opened.

In the branch where `shareViewModel.epubSpineIndex` differs from `spine!!.indexOf(link)`, the code posts a runnable to the `DirectionalViewpager`. That runnable sets the spine index, resets `epubSpineProgress` to 0.0, and then moves `currentItem`. Because `post` defers all of this until a later frame, any caller that reads the view model right after this method returns still sees the previous chapter and progress. The caller is meant to read the new chapter back, and that read comes too early.

My fix is to assign the index and the progress synchronously, before posting. Only the `currentItem` switch and the TOC `scrollToFirst` stay deferred, and `currentItem` now uses the value that has already been set. A test should check that, right after navigating to a different chapter, `epubSpineIndex` equals the link's spine position and the progress is 0.0, before the posted runnable runs.